On the payment gateway screen, refreshing the gateway list empties the rows even when the refresh then fails, and the emptying happens off the UI thread while the list is still on screen. If a refresh returns no gateways, stale rows stay visible behind the "No payment gate available now." alert. Separately, when aborting a transaction fails with a server or parsing error while online, the user is told there is no internet connection. A failed refresh should keep the old rows, an empty result should clear the screen, and errors should be reported accurately.

The gateway-list task calls list.clear() inside the try block in doInBackground, just before serviceCall.getJSON. That list backs the SimpleAdapter the user is looking at, so a background thread changes it without the adapter being told. It also means a network error, an "Error" response, or a JSON parse failure leaves the screen with nothing, even though the previous gateways were still valid. I want the clear to happen in onPostExecute, on the UI thread, right after getJSONArray("PaymentGatewayDTOItem") succeeds. Any earlier failure then leaves the list as it was. I am not simply guarding the existing clear with a result check, because doInBackground cannot know whether parsing will succeed.

Moving the clear creates a new case. When a refresh succeeds with zero items, the list is emptied, but the branch for list.size()==0 only shows the alert. The old rows would stay on screen until something redraws them. So before ErrorMessage I call notifyDataSetChanged on the adapter, cast to SimpleAdapter. I still need to check whether adapter can be null on a first load that comes back empty, since that call would then throw.

The AbortTransaction task sets strGetResponse to "networkerror" even inside the online branch, and its catch is empty. Any exception from GetJSONData therefore shows the no-connection message. I set "Error" in the catch so it matches the other tasks, and I rewrite the comment. The offline path still returns "networkerror", and the activity stays open on either failure. The same pattern exists in the bank, schedule, movie and transaction screens, so they should change the same way. A test should check three things: a failed refresh keeps the earlier rows, an empty success clears the visible rows and shows the alert, and a thrown abort call reports "Error".